The gradient model's field that records the gradientUnits setting is misleadingly named. It is true when the value is "userSpaceOnUse" and false for "objectBoundingBox", yet its name suggests relative units, the opposite. Renaming it to describe what it really holds would keep the rendering code from misreading it.

The gradient model stores gradientUnits as a boolean named relativeUnits. The test sets the attribute to "userSpaceOnUse" and expects the flag to be true, then sets it to "objectBoundingBox" and expects false. Bounding-box units are the relative ones, so the name states the reverse of the value it holds. I keep the semantics and rename the field to userSpaceUnits, so true plainly means user-space coordinates. I prefer this to flipping the boolean and keeping a "relative" name, because flipping would change every place that reads the field and could bring in inverted-logic bugs. A rename moves no behaviour.

Code outside this test probably reads the field too, such as the gradient painting code and any inheritance via href. I still need to check those and update them to the new name. The test should keep pinning both sides: "userSpaceOnUse" gives true, "objectBoundingBox" gives false, and an invalid value like "page" is refused.